The view binders name the click parameter of every debounced handler `p0`. That name says nothing about the value and makes these classes harder to read, especially where the view is passed on to the target. The parameter should carry a clear, conventional name in every binder so the code reads consistently.

Each binder attaches a DebouncingOnClickListener whose doClick(View p0) calls one method on the target. Here those are requestIdCode for tv_request_captcha and uploadApply for tv_submit. The name `p0` is opaque. It hurts most where the argument is forwarded, as in the handlers that call target.onClick(p0). I am renaming it to `v`, the usual name for a clicked view in Android listeners. I am not adding a longer name like `clickedView`, because `v` matches common listener style and keeps the lines short.

The rename is purely local. doClick still overrides the same method with the same View type, so neither dispatch nor the debouncing changes. Where the parameter is forwarded, the call has to use the new name too, so `target.onClick(p0)` becomes `target.onClick(v)`. Other binders share the pattern, and I should check them all so the naming stays consistent. No behaviour changes, so a test only needs to confirm that everything compiles and that a tap still reaches the same target method.